Parameter null checks across the codebase call an opaque helper, `d20.h_2.f`, whose name says nothing about what it does. Readers of callbacks, requests, holders and key actions must look it up each time. These checks should read clearly as standard Kotlin non-null parameter checks, with behaviour unchanged.

In BottomSheetCancelCallback, both onStateChanged and onSlide begin by passing bottomSheet and the literal "bottomSheet" to h_2.f. The surrounding code and the name strongly suggest a not-null parameter assertion, but the name hides that. The Kotlin runtime already provides the same assertion as Intrinsics.checkNotNullParameter with the same (value, name) signature. So I can swap the call and the import in place. I keep the argument names exactly as they are so any failure message still names the same parameter. The state logic for 5 and 4 with peekHeight() == -1 stays as it is.

The same swap has to happen everywhere h_2 is used: the pin key actions, the API request parsers, holders, parsers such as UserInfoParser, and the rest. Where other d20 classes are still imported, those imports stay. I should confirm that the Kotlin stdlib is on the classpath and that no h_2 import is left behind. A test can pass null as bottomSheet and check that a NullPointerException names "bottomSheet".